PublishActivity refers to strings and colors by raw integer resource IDs, such as the default publish message, the "publishing" toast and the disabled submit-button color. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. They should use the named resource constants instead, with the same on-screen behavior.

Today PublishActivity passes bare integers to getString, Toast.makeText and getResources().getColor. When the content is empty, the bundle's "content" gets a default message from 2131427539. When a "joke_topic" extra is present, submitJoke shows a toast from 2131427538. disableSubmitIfEmpty sets the submit text color from 2131165226. These literals are tied to one particular build of R. If resources are added or reordered, they can point at the wrong entry and the compiler won't object. I'm replacing each one with its symbolic name: R.string.default_publish_message, R.string.publishing and R.color.gray_publish_btn_disable. The other option, constants local to this class, would only repeat R and still break, so I'm not doing that.

The same cleanup is happening in JokeDetailsFragment, CommentAdapter and other files. JokeDetailsFragment uses R.string.publishing for the same ID, which is a useful consistency check. The file must resolve the right R. JokeMostFragment imports com.mx.talrolor.mxhaha.R, so this file probably needs the same import unless it already has it. A test should check that the default content, the toast text and the disabled color still match the current resource values.